The shared settings action class still carries three kinds that the screens should no longer need: kind 6 (a toggle follow-up) and kinds 10 and 11, which are exact copies of each other and derive a new Instant from a stored one. They tie the class to the settings screen helpers and the licensing utilities. I want the class cut down to the kinds that are still in use, with those dependencies dropped.

Right now kind 6 checks a flag through SettingsScreenKt.SettingsToggle$lambda$2 on field$first and, if that flag is false, clears field$second through SettingsToggle$lambda$1. Kinds 10 and 11 read an Instant from field$first and stop on null with the message "ProgrammeOverviewDialog$lambda$1(...)". They pass that value through LicenseUtils.NotificationPermissionState and store the result in field$second. Their own comment says they run the same steps. These are the only places that need the SettingsScreenKt, LicenseUtils and Instant imports, so I can drop all three imports along with the cases. The counter, clear-and-flag and flip kinds stay as they are, and so does the default branch.

I am deleting the branches outright. Folding 10 and 11 into one shared case would keep the coupling I want to be rid of. The risk is a caller that still builds this class with kind 6, 10 or 11. That caller would land in the default branch, and I still need to check what default does. Before removing anything I have to search for every construction site and move or delete the callers. That work is probably part of the wider cleanup, which also trims HomeActionCallback. A test should run each remaining kind and check its effect on the two holders: kind 7 sets the first holder to an empty string and the second to true, and the flip kind inverts the first flag and sets the second to false.